The ViewPager2-to-indicator page callback class has a name ending in a bare "2" that says nothing about its purpose. Give it a descriptive name that says it drives a MagicIndicator from pager events, so readers of the tab-pager screens understand what is wired. Behaviour must not change.

Several screens wire their ViewPager2 to a MagicIndicatorApple by registering IndicatorPageListener2. These include the music main activity, the ranking list fragment, RankSecondHost and RelationUserListActivity. The class only forwards each ViewPager2 page callback to the indicator after the base call. The "2" suffix is unclear. It reads like a second version rather than a description, so a more telling name is wanted. I am picking MagicIndicatorPageListener, which names both the target and the role. I could leave a deprecated alias under the old name, but it would keep the confusing name alive. A straight rename of a final class is cheap.

The class body, its public indicator field and the constructor signature stay as they are. Only the class and constructor names change. Every import and every construction site must switch to the new name. That covers this activity and the other callers. Beyond those, I still need to search the project for remaining references to IndicatorPageListener2, including any reflective or string uses. No behavioural test is needed. A clean build with no leftover references is the check, and maybe a quick swipe to confirm the indicator still follows the pager.